The combo cell editor in the table misbehaves. It stores the opened cell's row and column swapped. When focus leaves the combo, it validates the value against a fixed row instead of the edited one. It also leaks its arrow cursor when closed before opening or a second time. Editing and validation should target the correct cell, and the cursor should always be released.

In open, the editor copies the coordinates into its own fields the wrong way round: this.col gets row and this.row gets col. Anything that later reads these fields points at the transposed cell. That includes the focusLost handler, which calls verify with col. The same handler also passes a literal 1 as the row, so every blur validates the text as if it sat in row 1. I assign the fields straight through and pass the stored row to verify. Then focus-loss validation checks the cell actually being edited. Tests should open cells where row differs from col, including a row other than 1, and check that verify sees those exact coordinates.

Separately, close returns early when the editor was never opened or m_Combo is already null. In that case m_ArrowCursor is never disposed. I dispose it in that early branch and update the comment to match. I should check that repeated closes don't dispose it twice, and that the normal close path still disposes it.